The session and profile model classes mark their JSON keys with an annotation named `b_2` from `ta`, whose meaning is unclear. We want these classes to use Gson's standard key annotation, so that fields reliably bind to payload keys such as `profile_img` and `isBookmark`, and the models stay readable.

Today `ExhibitorsItem` tags each constructor property, such as `profileImg`, `exhibitorId` and `isBookmark`, with `@b_2("…")`. It is unclear whether Gson honours that annotation. If it does not, Gson probably falls back to matching Kotlin property names. In that case `profile_img` or `agenda_id` would never bind, and those fields would stay null. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The nullable-with-null-default shape and the `java.io.Serializable` marker also stay unchanged.

The swap is mechanical, so I will repeat it in the sibling models, including `ExhibitorsItemDetail`, both `SpeakersItem` classes, `LiveAgendaItem`, `Speaker`, `Target` and `EventListRequest`. I will keep the `@field:` use-site target where it already exists. The Gson dependency still needs a check on the classpath. A test should deserialize a payload into `ExhibitorsItem` and assert that the snake_case keys populate their fields and that a missing key leaves null.